The typed array wrappers built on OTArrayList, including TDoubleArray, carry many pass-through methods that nothing seems to use. Examples are the remove-at-index and remove-range methods, last-item access, the contains lookups and the four-argument offset CopyFrom. These wrappers add surface to maintain and keep extra imports alive. I want TDoubleArray trimmed to the operations callers actually rely on, in line with the cleanup of the sibling arrays, with no change in how the kept methods behave.

TDoubleArray wraps OTArrayList<Double>. Each method only forwards to a base call, and OrZero turns empty slots into 0. I plan to drop RemoveDoubleAtIndex, RemoveDoublesAtIndex, LastDouble, ContainsDouble, ContainsDoubleAtIndex and the offset overload of CopyFrom. Because ContainsDoubleAtIndex is the only user of the ValueTypeParameter and VarParameter imports in this class, those imports go too. I keep InsertDoubleAtIndex, ReduceNumDoublesTo, DoubleAtIndex, SetDoubleAtIndex and the two-argument CopyFrom unchanged, along with the MetaClass override. Removing the methods is better than marking them deprecated, since they are trivial and the base-class methods are still there for any future caller. The sibling classes (TUInt16Array, TSingleArray, TBooleanArray, TSInt64Array, TUStrArray) are being trimmed the same way. The exact set kept differs per class, which suggests the choice follows real usage rather than a fixed template.

Before I remove anything, I need to search the project for callers of each of these names, including reflective or generated callers if any exist. A removed method that is still referenced will surface as a compile error, which makes it easy to catch. I can't rule out other code reaching these methods through the MetaClass, so that still needs a look. The build is the main check that nothing references the removed methods. For tests, I want to confirm that the kept methods behave the same: DoubleAtIndex still reads a null slot as 0, and the two-argument CopyFrom still copies the first numItems values.